When a reusable payload is recycled, its transformed points and origin are not refreshed from the source. It keeps stale geometry from an earlier use. The point copies and the origin should reflect the source transformed by the current holder's transform, so that recycled payloads render and compare correctly.

Right now, once `points` and `reusable.pointCopies` are both non-null and at least `length` long, the code goes straight to decrementing `reusable.useCount`. It never writes anything into those arrays. Whatever the last use left there survives, so a recycled instance carries old coordinates and an old origin. The fix goes inside that guarded branch, where both arrays are known to hold enough slots. First I cast `second` to `TransformHolder`. If `source.origin` is non-null, I set `reusable.origin` to it transformed by `holder.transform`. When the source origin is null, I leave the existing origin untouched rather than clearing it; whether it should be cleared still needs a look.

Then, for each index below `length`, I store the transformed source point in `points`. I put a `copy()` of it in `copies`, so the two arrays do not alias the same object. The casts of `second` and `transform` will throw if the types are wrong. That seems to be the existing assumption, but it probably deserves a check. A test should recycle a payload under two different transforms. It should then assert that `points`, `pointCopies` and `origin` match the second transform, and that each copy is a distinct object equal to its point.